Several callback branches read a static field from the target class into a local variable that is never used, for example JzvdStd.LAST_GET_BATTERYLEVEL_PERCENT, HomeFragment.sInitFlag and SplashActivity.sInitFlag. These dead reads clutter the dispatch code and make it harder to follow. They should go, with behaviour left the same.

In UiTask.run, cases 5 and 8 and the default branch each cast this.target and then copy a static field of that class into a local named flag. Nothing reads flag afterwards: the branch goes straight on to the real work. That work is hiding the player containers and start button, calling finishRefresh on smartRefresh, or the splash authorization check. The same unused-local pattern appears in the other dispatcher's branches for MessageCenterActivity, SettingActivity, AccountFragment, HomeFragment and LoginActivity, so I am clearing them together.

The one thing to weigh is whether reading a static field matters for side effects. It would trigger class initialization. But in every case an instance of that class is already the target, so the class must already be initialized. Dropping the reads therefore changes nothing observable. I keep the casts, since they are used. I do not delete the static fields themselves, because other code may still reference them; that needs a separate look. Tests only need to confirm that each branch still performs the same UI and view-model calls.